When a user picks a language on first start but never chooses one in Settings, the choice is lost after a restart. The app then comes back in the phone's language. The startup choice should keep applying on every later start until the user sets a language in Settings, so the app does not quietly switch languages.

Today displayLanguageSetting in BaseActivityWithCBar sets the locale for id 0 (English) and id 1 (Simplified Chinese). For any other value, including the -1 that AppContext stores until something is chosen in Settings, it leaves the current locale alone. StartupTools applies the first-start language only by calling updateConfiguration on the running context. After a restart the device locale is back in force and nothing restores that choice. The fix is to store the startup language through AppConfig.prefSave in StartupTools, under a pref key such as "pref_key_startup_language". Then a -1 case in displayLanguageSetting reads it back with prefStringGet and builds a Locale from it. I handle -1 on its own, not in a default branch, so other unexpected ids still keep the current locale. A null value, meaning first start never chose, also leaves the locale as it is.

BaseActivity has the same switch, so it needs the same case, and the AppContext comment and both javadocs should describe the new fallback. A Settings choice still wins because its id is no longer -1. The test should pick German at first start, rebuild HomeActivity with the "en" qualifiers, and expect the German title "Alben" again.